Saving settings still goes through the old JSON composer in the `ads` package, but the rest of the project now uses the JSON writer. The packet-field list should be written with the writer instead, in the same shape `loadPreferences` reads back, so that saved packet formats still load.

Right now `Settings` builds the packetFields preference with `JsonComposer(1)`. It writes `packetConfig.items` (cast to `Vector`) as an array named "packetFields" inside an object, then stores the `toJson()` result under the "packetFields" key next to width and height. The JSON helper in the `ads` package now goes by `JsonWriter`. Its array method is `appendField` and its output method is `format`, so this call site has to move over. The simplest move is to swap the import, the constructor, the array call and the output call, and leave the local name `composer` and the rest of the method as they are.

What matters is that the stored string keeps its shape: an object holding a packetFields array. That is what `loadPreferences` parses, and the packet editor test seeds exactly that form. I still need to check that `appendField` with the same arguments gives the same layout as `writeArray` did, and that any other users of `JsonComposer` get moved too. A test should save the fields, reload them, and confirm the list comes back the same.